The product list screen builds and loads its banner ad through an unclearly named request class and single-letter methods, and not through the documented Google Mobile Ads API. This makes the ad setup hard to read and maintain. It should load the banner through the standard, readable API.

Right now ProductListFragment finds the AdView by R.id.adView and builds a request through the class lj, imported from a package called unnamed. It calls new lj.a().a() and passes the result to mAdView.a(...). It is unclear what these names mean. Nobody reading the fragment can tell that this is an ad request builder, and tying the code to such names is fragile. The Play Services ads library already provides AdRequest with its Builder, plus AdView.loadAd. I plan to use those directly: AdRequest.Builder().build(), then loadAd. That keeps the behaviour as a default request with no extra options.

The lj import goes away and the com.google.android.gms.ads.AdRequest import comes in. Other files that use the same pattern probably need the same change, and the build dependency on the ads library needs a look. A test should check that the fragment inflates and that the ad view receives a load call with no crash.